The VIP payment helper no longer builds against the rest of the project. Its category parameters carry a non-null annotation imported under an unclear name instead of the standard JetBrains one. It also still calls the SingleCall validation chain and `ExpertTipCondition` through method names those classes no longer offer. Callers in other modules are moving to `openVipPay` as the single entry point. The helper needs to compile against the current APIs and behave exactly as before: login and bind checks, the expert-tip check for VIP users, and a silent return when there is no activity.

Today `openVipPay` gets the current activity from `AppManager` and, if there is one, builds a SingleCall keyed "vipPay". The chain has one callback and the `LoginCheck` and `BindCheck` conditions. Inside the callback, for any category other than "5", a user who is already VIP for that category gets an `ExpertTipCondition`. If that condition fails, its action runs. The trouble is the names. The `@d_2` annotation import is unclear and does not match the org.jetbrains.annotations `NotNull` used elsewhere. The chain also uses `newInstance`, `addAction`, `addValid`, `doCall`, `check` and `doValid`, which probably no longer match the validation classes in common_work.

I could add compatibility methods with the old names to SingleCall and Condition. I'd rather move this caller to the current vocabulary: `getById`, `addCallbackFirst`, `appendCondition` and `proceed` on the chain, and `isSatisfied` and `perform` on the condition. Old aliases would keep two names alive for one meaning. Other callers, such as the JS bridge handler, are already being pointed at `openVipPay` directly. `openVipWithCategory` stays a thin delegate passing a null sub-category.

One thing still needs a look: `addCallbackFirst` must keep the old ordering, with the callback running only after login and bind pass, and `getById` must return a fresh or reset chain for "vipPay" rather than one carrying stale conditions from an earlier tap. The null-activity early return and the special case for category "5" stay untouched. A test should cover four things: a null current activity never invokes the callback; category "5" never builds `ExpertTipCondition`; a VIP user whose expert-tip condition is unsatisfied triggers `perform`; and the chain runs the login and bind conditions before the callback body.